When I type a word in the middle of existing text and end it with a separator or a digit, the word and that character should go in at the cursor, ahead of the text after it. Today this is only checked at the end of an empty field, where misplacement would go unnoticed.

The current separatorCommitsTheComposingWordThenItself test focuses an empty field, taps "hi", checks for three candidates, taps ",", and expects "hi," with the candidates cleared. With nothing after the cursor, it cannot tell committing at the cursor apart from appending at the end of the field. It also never checks that a digit ends the composing word. My guess is that the digit path is the weaker one, and on a hardware keyboard the digit may join the word or land somewhere else, but I still need to look at how digits are handled there.

I am putting "y" in the field and moving the selection to 0 before typing. After "hi" and ",", the text must be "hi,y" and the candidate list empty. Then I type "ok" and press the hardware KEYCODE_1 key, and expect "hi,ok1y". That checks the commit order, that the cursor moves forward after each commit, and that a digit with no separator still finishes the word. KeyEvent is a new import for the test.